When a user blocks a number from the aftercall screen, the number is stored in the block list and handed to Calldorado, but the rest of the app is never told. The app should learn right away that a number was blocked from the aftercall, and which number, so it can react.

Today, both block paths in AftercallCustomView do the same things. They put the number and contact name into blockStore's number map, save the map, call Calldorado.a with the contact name and number, and then switch the block card for the unblock card. None of that leaves a signal the host app can listen for. A matching in-app broadcast, FIRST_HIDDEN, is also being added in PhoneCallReceiver. So the plan is to send a broadcast limited to our own package with setPackage, with the action com.bridebex.caller.id.BLOCK_FROM_AFTERCALL and a "phonenumber" extra. A broadcast fits better than a direct callback because this view probably has no handle on the app's components.

There are two nearly identical block branches. Each needs the send, placed right after Calldorado.a inside the block branch, so it fires only when a block is actually stored. A receiver has to be registered somewhere for this action, and that still needs a look. A test should check that blocking from either path sends exactly one broadcast with the right package and number.